The catalog test class and the text test class each carry an identical private helper that collects one ResultSet column into a list of strings. The helper should exist in one place only, so the two test classes cannot drift apart and there is less duplicated test code to maintain.

CwmsDbCatJooqTest has a private static column(ResultSet, String) method. It walks the rows with next() and gathers getString for the named column into an ArrayList. CwmsDbTextJooqTest has the same method, also private. I want one copy. The lightest way is to widen the text test's copy to package-private and have the catalog test import it statically. Both classes sit in welsatra.cwms.db.jooq.dao, so package access is enough and nothing becomes public. A separate shared utility class would also work. But for one small helper that means a new file, and the existing method already does the job.

After the local helper goes, the catalog test no longer uses java.util.ArrayList, so that import should be removed too. Call sites stay as they are, because the static import keeps the same name and signature. The helper's behaviour does not change, and neither do the tests that call it. The check is simply that both test classes compile and their existing tests still pass.